The system settings tests only check the system settings screen and the locale list. Two other system screens have no coverage. The wrist orientation screen stores the user's wrist and crown choice in a global setting that other parts of the watch read. The licenses screen lists the NOTICE files it finds. Either could break without any test failing. I want one test that checks both: choosing right wrist with the crown on the left writes the expected mode, and the license file list shows an entry for each NOTICE file it is given.

The existing tests open screens through SettingsScreens and read preference titles, for example checking that the locale list contains "Deutsch". Nothing exercises WristOrientationFragment or SystemLicenseFileListFragment. I'll add one test that drives each through its real UI path. For wrist orientation I open the fragment, click the right-wrist icon and then the left-crown icon by their R ids, and read Settings.Global "wear_wrist_orientation_mode". I expect 3 and use -1 as the default, so a missing write shows up as a failure rather than a false pass. This pins down the combined value for that pair, not just that some write happens.

The license list is harder. A Robolectric environment probably has no real NOTICE files. So I write a small temp XML file with one file-name entry and its matching file-content, and inject it through the fragment's testing hook, setLicenseRepoForTesting, using a SystemLicenseRepo built from that one file. I'd rather do this than fake the file system paths the production repo probably reads. The fragment needs a host, so I open the system settings activity and replace android.R.id.content with it using commitNow.

Loading is probably off the main thread. I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until the preference screen has entries. A single idle call could race the loader, and an unbounded wait could hang the suite. The first preference's title should equal the temp file's path. That pins the entry's title as the NOTICE file's path, not the library name. The test also needs imports for Settings, R, File and Files.